On the prescription list screen, withdrawing (revoking) a prescription can update the wrong tab. The three tabbed lists share one view model, and a revoke result can reach a list page the user has already left. Only the tab the user is looking at should react to it.

PrescriptionActivity sets up a ViewPager2 with an ImageAndTextConsultationListAdapter holding the three fragments, and TabLayoutMediator links it to the tabs. According to the other changes, all three list fragments probably observe one shared AllPrescriptionViewModel. The revoke result is meant for a single observer. ViewPager2 is built on an internal RecyclerView, which keeps pages the user has swiped away in its item view cache. Those cached fragments stay alive and keep observing, so a page that is off screen can take the result.

I make the inner RecyclerView, child 0 of the pager, keep no cached item views. A page that is left is then dropped, and only the current page is observing. This relies on ViewPager2's internal layout, which is fragile but a common practice. Giving each fragment its own view model would be the other route, but the shared one is deliberate. The fragments probably still need to register and unregister their observers in step with their view lifecycle. A test should revoke on one tab, switch tabs, and check that only the visible list updates and the revoke is handled once.